The ViewHolder view binders in the adapter package are written against an API that reads as `b.l`, with `l.b_2` as the binder interface and `l.a_2` as the finder. Its calls `finder.b` and `finder.a` say nothing about what they do. These binders should work against the ButterKnife library's public binder and finder API by its real names, so that a reader can see which call looks up a required view and which one checks its type. Binding behaviour must stay exactly the same: the same ids, the same field messages and the same casts.

Right now the NodeStateAdapter ViewHolder binder implements `l.b_2<T>`, and its `bind` method takes an `l.a_2` finder. For each field it calls `finder.b(source, id, "field '...'")` to get the view. For `tvTime`, `tvContent` and `ivNode` it then calls `finder.a(view, id, message)` and casts to TextView or ImageView. `header` and `footer` are plain View fields, so they skip the second call. The names `l`, `b_2`, `a_2`, `b` and `a` are unclear, and this obscures what each step does.

Judging by the arguments, `b` corresponds to ButterKnife's `Finder.findRequiredView` and `a` to `Finder.castView`. The interface maps to `ButterKnife.ViewBinder`. I'll import `butterknife.ButterKnife` and change only the names, leaving the statement order, the ids, the message strings and the explicit casts untouched. I won't restructure the code, for example by letting `castView`'s return value do the cast. That would change these binders from the sibling ones for NodeStateUpSampleAdapter, NewsListAdapter, NoticeAdapter and AdvanceSalesAdapter, which need the same renaming. Other binders in the package probably need it too, so I should search for any remaining `b.l` imports. I also need to check that each `unbind` still compiles against the new interface signature.

Edge cases are unchanged. A missing required view should still fail with a message that names the field. A view of the wrong type should still throw when cast, and `header` and `footer` should still accept any View. A test should bind a holder against a matching layout and assert that all five fields are populated with the right types. It should also assert that a missing `tvTime` produces an error mentioning "field 'tvTime'", and that `unbind` nulls the fields.